When a gift card payment succeeds, and that includes the case where the server returns a new promise time, the thank-you page can still show an old pickup time. It should show the promise time that comes back with the payment, the same as the guest order payment flow should.

Right now the onSuccess handler in GiftCardPaymentPresenter accepts ResultCode 0 or GuestOrderPresenter.NEW_PROMISE_TIME. In both cases it copies t.Order?.promiseDateTime into Engine.nextPromiseTime and then calls view.onSuccessPayment. The thank-you page probably reads Engine.promiseDateTimeThankYou, and nothing here updates that field, so it keeps whatever value was set earlier. The fix is to set it in the same let block, converting with OrderHelper.getDateThankYou so the format matches what the thank-you page expects. I am not rebuilding the date on the screen later; formatting it here keeps both Engine fields in step at the moment the response arrives. GuestOrderPresenter.confirmOrder needs the same one-line change, and its doc comment should be updated to match.

Edge cases: when promiseDateTime is null, the let does not run and both fields stay as they are. The !! will crash if getDateThankYou returns null for a string it cannot parse, so I need to check how that helper behaves. A test should confirm that a success response, both ResultCode 0 and NEW_PROMISE_TIME, updates both Engine fields before onSuccessPayment is called.